Navigating to the food screen from the final-offer screen ignores most of the arguments the caller supplies. Only the push-event flag arrives. showBack, showMeal, header and meal are dropped and fall back to their defaults. Opening the course workout screen has the same problem: workoutPlan is lost and only storyId gets through. Every argument the caller passes should reach its destination so that screens render as requested.

In FragmentFinalOfferDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack both accept showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Each then calls the matching NavigationLastaComDirections function with only shouldSendAmplitudePushEvent. actionWorkoutFragmentToCourseWorkoutFragment has the same fault: it takes workoutPlan and storyId but passes on only storyId. Because the parameters have defaults, the code compiles. It also looks like the positional single argument is being bound to the target's first parameter rather than to the intended one, which would be worse than simply dropping values. I'll confirm the target's parameter order before relying on positional passing.

The fix is to forward every parameter in the order of the target's signature. I'll do that instead of using named arguments for the lone value, because partial forwarding would still lose data. The same shape appears in the other *Directions classes: reason list, fasting plan settings, rate-us dialog, TrustPilot and workout activity detail. They all need the identical correction, and the other files are probably affected too. The default "null" strings for header and meal should now pass through as they are. A test should build each direction with non-default values, including a non-null workoutPlan, and check that the resulting arguments Bundle carries every value under its key.